The list adapters are scattered: some callers import UrlListAdapter from one package and some from another, and the accessor and binder method names differ between callers. Consolidate onto a single shared adapter package with consistent naming, so dialogs such as the Google Play recharge dialog build and work against one adapter API.

GooglePlayDialog imports UrlListAdapter from recycler and reads its entries through adapter.dataList inside selectItem, which walks the list and sets isDefault on the item at the chosen position. Elsewhere, SelectUrlDialog imports a UrlListAdapter from adapter, so two paths are in use for the same role. The shared adapter is moving to recycler.adapter, where it exposes its entries as items, and ItemBinder now names its factory createBinding. I update this dialog's import and switch selectItem to adapter.items. Keeping a dataList alias would only prolong the split. I'm not changing the selection logic itself.

This dialog implements ItemBinder<ProductListModel>, so its overrides must match the interface's createBinding and bindItem names. I still need to check them, along with any other callers of dataList or createItemBinding. A test should confirm that selecting a product marks only that item as the default.